The business fragments make HTTP calls through several helper packages (app.net.http, app.lib.http, core.network, com.core.http). They also use two call forms: the scope passed as an argument, or the helper called on lifecycleScope. The upload result is typed with the unclear name c.k.c.l. All call sites should go through one consistent network API with a readable Gson JsonObject result type, so the code is easier to read and maintain.

In this fragment, loadBusiness calls httpRequest<BusinessB>(lifecycleScope) and postBusiness calls httpUpload<c.k.c.l>(lifecycleScope), both imported from app.net.http. Sibling fragments import the same-named helpers from app.lib.http, core.network or com.core.http. Some already use the receiver form lifecycleScope.httpUpload and some still pass the scope in. The type c.k.c.l gives no hint of what it is. I want a single entry point: app.network, with httpRequest and httpUpload as extensions on the coroutine scope. I'd rather switch callers to the receiver style than keep both overloads, because one style leaves nothing to choose between and keeps the cancellation owner next to the call.

Here I switch the imports and rewrite both calls in the receiver form. The lambda bodies stay as they are, and the upload is typed as com.google.gson.JsonObject. I still need to check that the app.network builder accepts the same DSL members used here, such as loadingProcess, requestProcess, submitSuccess and params. The same rewrite applies to the other business fragments and LoginUIF. A compile of every module is the main check. A test should confirm that postBusiness still sends act, recordId and simCardNum and parses a JsonObject response.